Our Swing actions cannot yet take part fully in the reworked key binding manager. When the manager binds an action in a context, it should also be able to fill in the action's display name, tooltip and icon, and the action should remember which action ID and context ID it was bound under. Text actions already do this. Binding-change notifications should also arrive as ordered lists of keystroke lists. Without this, menu and toolbar actions cannot be set up or looked up the same way as text actions, and their accelerators may not follow a switch of key binding set.

Today MJAbstractAction implements KeyBindingListener, ItemListener and KeyBindingManagerListener. Its keyBindingChanged receives unordered Collections of KeyStrokeCollection. It clears both the accelerator and the accelerator sequence, then, if the new bindings are non-null and non-empty, takes the first element in iteration order. A multi-stroke binding, asserted to have at least two strokes, becomes the accelerator sequence. Otherwise its first stroke becomes the plain accelerator. The action keeps no record of which action or context it is bound to, and the manager has no hook to give it a name, tip or icon.

The binding layer is moving from KeyStrokeCollection to KeyStrokeList and from Collection to List. That makes "the first binding" well defined instead of depending on iteration order. The same move shows up in MInputMap and in the new ExtendedInputMap. Text actions already carry their action and context IDs, and the manager's addKeyBindingAndActionInfo probably expects a common action type that offers addActionInfo, getActionID and getContextID. So I switch the class to implement ExtendedAction in place of KeyBindingManagerListener. ExtendedAction probably still includes the listener contract, and I need to confirm that so the manager can keep notifying these actions.

I could add two String fields and write addActionInfo by hand. Instead I delegate to a private KeyBindingActionListener constructed with this action, as MTextAction does. The rules for storing IDs and applying the name, tip and icon then live in one place for both action families, and the comment on the field says so. I also add setName(name, changeActionCommandKey), which forwards to ActionUtils.setName with the flag. The helper can then set a name without always filling in a missing action command key. The one-argument setName keeps calling ActionUtils.setName(this, name) as before.

Inside keyBindingChanged the behaviour stays the same apart from the types. Null or empty new bindings still leave no accelerator at all. Only the first entry is used. The context, actionKey and oldKeyBindings arguments are still not read. The java.util.Collection import and the KeyStrokeCollection import go away. Every other implementer of keyBindingChanged has to adopt the List<KeyStrokeList> signature, including MInputMap and, I expect, MTextAction. Any caller that still builds Collections of KeyStrokeCollection also needs a look.

A test should load the action and context definitions, select the "Windows" set, and bind a subclass of MJAbstractAction to "copy" in "Edit" through addKeyBindingAndActionInfo. It should then check that the name becomes "Copy", the mnemonic is 'C' and the accelerator is Ctrl+C. After switching to "Emacs" the accelerator should become Alt+W, which shows the live update. After clearKeyBinding and a switch back to "Windows", the accelerator should be null. A text action bound to "save" should report "save" from getActionID, and its accelerator sequence should equal the Ctrl+X, Ctrl+S list.